The people-listing models `ListOfItem` and `peopleListing` now belong to the zeus module and no longer to sfcore. Code that still imports them from the old sfcore location will fail to build. Every consumer needs to reference the models from their new home so the app compiles again.

This file imports `ListOfItem` and `peopleListing` from `com.oblalin.aurora.sfcore.modelnew.home.peopleListing`. The models are moving to `com.oblalin.aurora.zeus.modelnew.home.peopleListing`, so these imports will stop resolving. The fix is to point both imports at the zeus package. The code that uses the types can stay as it is, because the class names don't change. I'm not adding a typealias or a forwarding copy in sfcore, since that would leave two homes for the same model.

The same update has to happen in every adapter, fragment, view model and repository that imports from the old package. Some of those files are Java and some are Kotlin. Other sfcore imports, such as `modelnew.home.searchListing`, stay where they are. I should still check that the module containing this file declares a dependency on zeus. A clean build is the real test, and a grep for the old package path should come back empty.